The start screen decides between the login screen and the main screen by looking up the saved user id under a literal key typed in place. That key can silently drift from the one the login flow saves under. The check should use the project's shared login key.

When `isFirst` is set, the start screen checks `SharedPreferenceUtil.getStringData("userId")`. If that is empty it opens `LoginActivity`, otherwise `MainActivity`. The string is a magic literal. If the code that saves the id uses another spelling, or the key is ever renamed, logged-in users get sent back to login with no error. The same cleanup is going on elsewhere, with `Color.WHITE` and `EditorInfo.IME_ACTION_SEND` replacing raw values. So I want this key to come from the constants class, `Contans.LOGIN_USERID`, which I need to import here.

I still have to check that `LOGIN_USERID` is the key the login code actually writes. If its value is not "userId", users who saved their id under the old key would probably look logged out after an update. Other reads of "userId" across the project probably need the same change. A test should cover both branches after the guide has been seen: a stored id under the shared key opens `MainActivity`, and an empty value opens `LoginActivity`.